The station picker dialog is hard to read. Its parameters and locals have terse or odd names (d, arg, act, diArg), and one public method has an unclear underscore-and-dollar name. It is also full of casts that add nothing, such as Activity to Context, null to String[], and an AbortError to Throwable, and it imports types only those casts use. This makes the dialog hard to review and maintain. Please make it read like normal hand-written Java with clear names and no needless casts or imports. Its behaviour must stay exactly the same: cancel, search queries, list setup and item clicks.

The dialog works, but its code is noisy. onCancel takes a parameter named d. onCreateLoader takes arg and keeps the activity in act. getQueryParams builds a Bundle called diArg. The cache-clearing method is called _$_clearFindViewByIdCache, a name whose meaning is unclear. Nearly every call wraps its arguments in casts. The activity is cast to Context, the StaticColumnCalculator to ColumnCalculator, the adapter to RecyclerView.Adapter, the layout manager to RecyclerView.LayoutManager, the function references to Function1, and even this to StationPickerDialog. The CursorLoader is double-cast through a raw Loader. The only job here is to make the file read cleanly. The same kind of tidy-up is going on in LoadFragment, StationListFragment and FeatureFragment, so the style should match.

For names I'll use the usual Android ones: dialog in onCancel, args in onCreateLoader and getQueryParams, and activity for the Activity local. For the cache method I'll use plain clearFindViewByIdCache. It is public, so before renaming it I need to search the project for other callers. onDestroyView calls it and will be updated. Anything else that calls it by the old name would stop compiling, so I'll check. The kotlin-style delegatedProperties array and the rvDelegate lookup stay as they are. They still work, and changing them is a separate task.

I'll remove each cast only where the compiler can prove the type without it, because a Java cast to an interface can hide a real mismatch. CursorLoader is a Loader<Cursor>, so the return needs no cast. Activity is a Context, so the CursorLoader, SearchStationsAdapter, LinearLayoutManager and DividerItemDecoration constructors accept it directly. AbortError must be a Throwable for onError to accept it without the cast. The build will confirm that. The bare nulls in the CursorLoader call are fine as long as only one six-argument constructor exists, which I believe is true. The String cast around args.getString is redundant because getString already returns String. RunQueryReference and ItemClickReference both implement Function1, so they can be passed straight through. The one real check is whether StaticColumnCalculator implements ColumnCalculator and whether SearchStationsAdapter extends RecyclerView.Adapter. If so, dropping the casts still compiles. If the build fails, the casts were hiding a mismatch and need a closer look. I'll leave the Consumer cast around FunctionConsumer alone for now, since I haven't checked its type.

With the casts gone, the Context and ColumnCalculator imports become unused in this file, so they go. StaticColumnCalculator stays, because the code still constructs it.

Behaviour must not change, so I'll keep the order of everything. Cancel still sends an AbortError to a waiting emitter. The query text is still the only selection argument. The text-change subscription still starts before the adapter is created, and the existing null checks still cover a query that arrives before the adapter exists. getActivity still gets its explicit null check before each use of activity. The later reassignment of activity and the separate getActivity() call for the divider stay as they are. Folding them together would be a change in logic, not in style.

For testing, the main check is that the project compiles, since that confirms every removed cast was redundant. After that, the existing behaviour should still hold. Cancelling the dialog reports an AbortError. Typing a query restarts the loader with the typed text as its selection argument. Closing the view disposes textChanges and clears the view cache. Tapping an item still reaches the listener that was set through ItemClickReference.